The image adapter that mixes native ads with images in the grid has accumulated lint warnings and small readability problems. The view-type values for images and ads are redeclared as locals in more than one method, and the bind path compares against a bare number. That makes it easy for the two places to drift apart and quietly break ad rendering. There is also a redundant cast on a view lookup and a pointless call inside an ignored exception handler. The codebase should be tidied so these warnings go away, with no change to behaviour.

Right now `getItemViewType` declares `ITEM_TYPE_IMAGE = 0` and `ITEM_TYPE_AD = 2` as local finals. It returns the ad type when the item is a `NativeAd`. `onCreateViewHolder` redeclares its own local `ITEM_TYPE_AD = 2` to choose the `ad_unified` layout. `onBindViewHolder` ignores both and checks `viewType == 2` directly. All three agree today, but only by coincidence of the same literal. If anyone changes one copy, ad items would be created or bound as the wrong holder type, and the cast to `NativeAdViewHolder` would probably fail. I'll move both values into private static final fields on the adapter and make every method refer to them. That is better than leaving the locals and only fixing the literal in bind, because then there is exactly one definition.

The values stay 0 and 2, so the types the adapter reports are unchanged. Keeping 2 rather than renumbering to 1 avoids any question about recycled views or code elsewhere that might assume 2; that still needs a look, but keeping the number sidesteps it.

While I'm here, I'll tidy a few other things. I'll drop the `(ImageView)` cast in `ImageViewHolder`, since generic `findViewById` already infers the type. I'll remove `ignored.getCause()` from the empty catch around the icon drawable, because it does nothing. The catch itself stays, so a failure there is still swallowed as before. The same kind of cleanup applies in neighbouring classes: redundant casts on `findViewById`, an unused `MediaView` import, a double semicolon, a raw SDK level, and a raw night-mode constant replaced with named constants.

A test should confirm that a `NativeAd` item reports the ad type and gets an ad holder. It should also confirm that any other item reports the image type and binds as an image. In other words, the view-type mapping and holder classes must be exactly as they were.